The splash screen test checks the fonts and the delayed hand-off, but it never checks how the splash screen handles a selected options menu item. A regression in how the settings action is consumed would go unnoticed. The test should confirm that the splash screen reports the settings item as handled.

SplashTest already checks that the text views use a non-default typeface. It then idles the main looper and asserts that no activity has started yet. The activity's options-item handling is never exercised. I want to call splash.onOptionsItemSelected with a menu item whose id is R.id.action_settings and assert that it returns true. Robolectric's RoboMenuItem lets me build that item directly, so I don't have to inflate a real menu or drive the toolbar. I put the check after the typeface loop and before the looper is idled, so the rest of the timing assertions stay exactly as they are.

I still need to confirm that the splash activity's handler really returns true for action_settings. The same pattern of covering unused branches shows up elsewhere. In the pager test I'm asserting that out-of-range positions return null from the adapter's a and c methods, and in the main screen test I'm asserting that the first card's photo has a drawable.